When schools data arrives in the response callback, the schools list cannot be set up. The layout manager is created without the activity it needs, and the adapter is given the activity under a field that does not fit. The list should render, and row clicks should reach SchoolsActivity so it can open that school's teachers.

In the branch where `activity.schools` is non-null and non-empty, the callback builds a `LinearLayoutManager` with no arguments and stores it in `activity.adapter`. That field is currently typed with an unclear `q0_2` class, so I am retyping it in SchoolsActivity as a real `LinearLayoutManager`. A `LinearLayoutManager` needs a `Context`, so I pass the activity itself. The callback then wires the activity into `MultiTypeAdapter` through `clickListener`. The adapter's row handling probably reads `extras` instead, casting it to SchoolsActivity to open the teachers, so I assign the activity to `extras`. I also still need to confirm that MultiTypeAdapter declares `extras`.

SchoolsActivity implements `DataLoadListener`, which is an empty interface. That is fine because the row casts rather than calling methods on it. The empty-list branch still shows the dialog and is left alone. A test should load a non-empty schools response and check two things: the RecyclerView gets a vertical linear layout manager, and tapping a row reaches SchoolsActivity.